When a story-detail request returns an unsuccessful response, the user often sees nothing at all. A message appears only if the server put one in the error body. Also, when the network call fails, the progress indicator stays on screen. Every failed response should show a clear "try again" alert, and a failed call should dismiss the progress indicator.

Right now the else branch for a non-successful response in both callbacks reads response.body().getError() and shows an Alert only when that value is non-null. For a failed Retrofit response the body is probably null, so the call likely throws. The empty catch then swallows the exception, and the user gets no feedback. Separately, the onFailure path for the second call shows a Toast but never calls hideProgress(), so the spinner hangs. I'll drop the body lookup in those else branches and always show the fixed message "Error occurred. Please try again!" through the same Alert.alert signature. That is the same text the Toast already uses.

Reading errorBody() instead would be another option. Its format is unclear, though, and the same pattern recurs across the other activities and adapters, so one generic message keeps things consistent. The branches that check getError() inside a successful response stay as they are. A test should give each callback a non-2xx response and expect the alert. It should also trigger onFailure and check that progress is hidden.